When the wallet pay contact list is open and the device is rotated, or the system otherwise recreates the screen, the page does not come back properly. The list fragments cannot be re-instantiated, and they would not remember whether they were listing suppliers or customers. After recreation the page should reappear showing the same kind of contacts, so that a user can keep picking the person they were paying.

Right now BaseWalletLinkContactFragment takes supplierMode only through its constructor and stores it in a final field. Android restores fragments through a public no-argument constructor, so after a rotation the framework cannot rebuild this fragment or WalletPaySheet. Even with a default constructor, the final field would never be set again and the mode would be lost. I'll make the field non-final and keep the constructor that takes supplierMode, but have it write the flag into the arguments Bundle under "is_supplier_param". onCreate then reads it back with requireArguments(). Arguments survive recreation, while constructor state does not, so a saved-instance field or a FragmentFactory isn't worth the extra plumbing. Assigning the field in onCreate sets it before the view model setup and list loading that use it, as long as nothing reads supplierMode earlier. I still need to check that. requireArguments fails loudly if a subclass is ever built without arguments, and I prefer that to silently defaulting to customers.

Every concrete subclass also needs a public no-arg constructor. WalletPaySheet gets one, and any other subclasses probably need the same. The instrumentation test should rotate the device while the list is open and confirm that the same customer, Karim Bennani, still shows and can be tapped through to the summary.